After auto-fling is stopped explicitly, the next time the user touches and then releases the view, auto-fling starts again on its own using the old interval. An explicit stop should stay in effect until auto-fling is started again. A touch should still pause and resume auto-fling that is running.

Right now, ACTION_DOWN sets touching and calls stopAutoFling. ACTION_UP clears touching and calls startAutoFling(interval), so auto-fling resumes at the last interval. stopAutoFling cancels the timer and task but leaves interval alone. So when a caller stops auto-fling on purpose, interval still holds the old value, and the next touch release restarts it. The comment assumes interval is 0 only before the first startAutoFling. That assumption no longer holds once a stop has happened.

My fix is to have stopAutoFling reset interval to 0, since that is what "off" means. The touch path also goes through stopAutoFling, so the touch-down branch has to save interval before calling it and restore it afterwards. That way the pause and resume still works. I prefer this to adding a separate flag because it keeps one piece of state. I'll update the comment to match. A test should pin down three cases: start, stop, then touch down and up leaves no timer running; start, then touch down and up resumes with the same interval; touch down and up with no prior start does nothing.